The reminder-time sheet reads and writes Calendar fields by bare integers such as 11 and 12, and a comment has to explain which field each one means. Other places in the app that work with dates do the same. This makes the time logic hard to read and easy to get wrong. Every Calendar field access should say plainly which field it means, and the behavior of picking and saving a reminder time should stay exactly the same.

In ReminderTimeFragment the view model is filled when its hour is 0. It takes hour and minute from getAlarmSettings(), or from the current time if no reminder is stored, and it gets those current values with Calendar.get(11) and get(12). getPickedTime() calls calendar.set(11, …) and set(12, …) with the TimePicker's hour and minute. saveReminder() reads the values back the same way. The numbers are correct, since 11 is HOUR_OF_DAY and 12 is MINUTE, but a reader has to trust the comment to know that. Any slip, such as 10 for HOUR in 12-hour form, would compile without complaint.

I am replacing each literal with the named Calendar constant: HOUR_OF_DAY, MINUTE, and elsewhere SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_YEAR. The constants compile to the same values, so the behavior cannot change. I am also dropping the comment that only translated the numbers, because the code now says it directly. Comments about real behavior stay, for example that seconds carry over from the current time in getPickedTime.

The same pattern appears in the mood, journal, day-picker and graph code: midnight truncation, end-of-day bounds, and period back-offs by DAY_OF_YEAR, MONTH and YEAR. I am changing those in the same pass and trimming their field-number comments to match. It is probably worth a project-wide search for any other bare Calendar field integers. Existing tests should pass unchanged. A useful test would check that getPickedTime reflects the picker's hour and minute and that saveReminder stores those same values.